The image-loading helpers are called three different ways across the search and game-list screens. Some use an `ImageLoader` object, some a `load` extension, and some a `loadImage` extension with a differently named placeholder argument. Callers should go through one consistent image-loading call so the code is easier to read and maintain.

In ItemSearchHotView, the tag image is loaded by calling ImageLoader.loadImage(binding.ivTag, value.tagUrl), and that only happens when tagUrl is non-empty. Other search adapters call `load` with a `placeholder` argument. The classification list already uses the `loadImage` extension but passes `placeholderResId`. I want every caller to use the single `loadImage` view extension from the same package. That means switching this view to binding.ivTag.loadImage(value.tagUrl) and updating the import. Making the call read the same everywhere beats keeping the object-style helper around, which would leave a second entry point.

This call site passes no placeholder, so the extension's placeholder parameter probably needs a default. I still need to check that. The empty-tagUrl guard and the keyword text stay as they are. The other adapters move from `load` to `loadImage` and from `placeholderResId` to `placeholder`. Two of them also move to MultiItemEntity, and the search result adapter also moves to GameItem. A test should check that a non-empty tagUrl loads into ivTag and an empty one loads nothing.